In the seckill ("miaosha") order list, tapping an order that is marked for direct payment still opens the old pay screen. The other order flows, the seckill and gift submit screens, now hand off to the new payment screen. The list should do the same, and that screen must receive the order it is meant to pay. Without this, users reach different payment screens depending on where they start, and the new screen cannot tell which order to load.

Right now the list's click handler builds one intent per order. In both branches, the seckill branch and the gift branch where `orderStatus` is 1, it checks `formVO.getIsDirectPay() == 1`. If that holds it targets `OrderPayActivity`; otherwise it targets `SubmitOrderActivity` or `SubmitGiftOrderActivity`. After that it puts the id under "order_id" and only starts the activity if `intent.getComponent() != null`. The submit screens are switching to `PayOrderActivity` under the `ui.activity` package, and they now pass the id as "orderId" and read "orderId" back from the result. So the list has to switch its two direct-pay targets to that class too. It also has to provide the key the pay screen expects.

I don't want to rename the key outright. The same intent can also go to the detail screens or the submit screens, and those probably still read "order_id", which I should confirm. So I keep "order_id" and also put the same `formVO.getId()` value under "orderId", with a short comment explaining why both are there. The null-component guard stays as it is, so orders with no target page still do nothing. A test should tap a direct-pay item in each branch and check two things: `PayOrderActivity` starts, and its "orderId" equals the form's id. It should also check that non-direct-pay items still open the submit screens with "order_id" set.